The homework list's broadcast receiver no longer fits the list screen it drives. On a refresh, "homework changed" or "homework deleted" broadcast it makes a content view visible instead of showing the loading indicator. It also clears lists by names that don't match the screen's per-tab data. Each of these broadcasts should show the spinner and reload. A change should clear only the current tab's cached list, so that tab rebuilds from scratch.

Today the receiver checks for `REFRESH_ACTION`, sets `contentView` visible, and on "ACTION_HOMEWORK_CHANGED" nulls `sentList` or `receivedList` depending on `currentTab` before calling `loadList(0)`. The code around it works in other terms. The tab click listener and the load callback use `loadingView`, `mineItems` for tab 0, `allItems` for tab 1, and `currentTab`. The load callback hides `loadingView` and re-enables the tabs when a result arrives. So the receiver should make `loadingView` visible, pairing with the callback that hides it. A content view made visible here never becomes a spinner. The refresh check should use the activity's current refresh action constant, and I still need to check that whoever sends the broadcast uses the same string.

For a change on tab 0 I null `mineItems`, and on tab 1 `allItems`. I null the list rather than emptying it because the tab listener reads null as "never loaded, fetch page 0" and an empty list as "loaded, show the tip". The delete-prompt branch stays as it is. The comment still says "sent" and "received", so its wording no longer matches the new names. Unlike the tab listener, the receiver doesn't disable the tabs during a reload; that's worth a look. A test should pin down four things: a change broadcast on tab 0 clears `mineItems` and leaves `allItems` alone; it does the reverse on tab 1; each reload branch shows `loadingView`; and each calls `loadList(0)`.